In the overpay machine screen, the per-car fare calculation uses the cryptic locals `oC` and `aC`. That makes the surcharge logic hard to read and review. They should have descriptive names that say what each value holds, with the computed result unchanged.

Inside the loop over `preset.getVehicles()`, once a car whose id matches `selectedCarId` turns up, the screen takes `originalCost` and `actualCost`, multiplies each by `car.getFeeMultiplier()` and rounds up with `Math.ceil`. It then sets `carFareDiff` to the difference, clamped at zero, and breaks. The two-letter names `oC` and `aC` hide the fact that these are the original and actual fares for that car. A reader has to rederive that from the right-hand sides every time.

I will rename them `originalCarFare` and `actualCarFare`, following the `original`/`actual` wording already used by `originalCost` and `actualCost`. I am keeping the arithmetic, the `Math.max(0, …)` clamp, the first-match `break` and the comment exactly as they are, so behaviour does not move. The locals are scoped to this block, so nothing else refers to them. This is a pure rename. Any existing check of `carFareDiff` should still pass, including the case where actual is cheaper and the diff stays zero.